In the suggested-name sheet, the rows listing milestone kinds are not guaranteed a comfortable height, so short labels can produce cramped tap targets. Each suggestion row should be at least 52dp tall, so it is easy to tap and lines up with other sheet rows.

The suggestion rows in SuggestedNameContent apply defaultMinSize(minWidth = 52.dp), but the row already fills the maximum width, so that constraint does nothing. The intent was clearly a minimum height for the tap target. As things stand, the row's height comes only from the 16dp padding and the 17sp text, with nothing guaranteeing a 52dp floor. Changing the argument to minHeight keeps the same 52dp value and the same position in the modifier chain, before clickable and padding. The whole 52dp area stays clickable, and the padding sits inside it. Since verticalAlignment is CenterVertically, the label and chevron stay centred when the floor applies.

The same mistake appears in SelectableItemsContent, where minWidth = 56.dp should become minHeight = 56.dp. I am fixing that alongside this one. A UI test should check that a suggestion row with a single-line label measures at least 52dp tall and still fires createSuggestion when tapped.